Motion resource items no longer fit the reworked path accessors: the name lookup for the "-text.gif" variant still reads the old file-path accessor, and the item drops the group id it is constructed with. Callers that need that id cannot get it back from the item.

Right now MotionResourceItem.getName builds its answer from getFilePath. It returns null when that path is empty, and otherwise returns the "-text.gif" variant only if that file exists. The shared path accessors are being reorganised around first, second and third paths. MotionItem.getFileUrl is moving to getThirdPath, so the motion file now lives behind that accessor. If getName keeps reading getFilePath, it diverges from the URL MotionItem hands out. I switch getName to getThirdPath and keep its existing logic: the empty check and null return stay as they are, and so does the existence check on the variant.

The constructor already receives groupId but only passes level, path, info and delegate to the base. I add a public groupId field so code working with the item can key group-level updates by it. I still need to check that the constructor actually assigns it. Other implementers of the reshaped interfaces also need a look.

A test should pin three cases for getName:
- null when the third path is empty;
- null when the text variant is absent;
- the variant's path when it exists.